ShoppingListSummary refers to DefaultConstructorMarker5 and ObjectsUtil.equal, which the project doesn't resolve to the Kotlin runtime helpers the other model classes are moving to. The class should compile against the standard kotlin.jvm.internal types, keeping its equality behaviour unchanged.

Right now the Companion constructor of ShoppingListSummary takes a DefaultConstructorMarker5 parameter. Its equals compares the nullable Long id with ObjectsUtil.equal, then checks quantity with ==, totalSumRegular with Double.compare, and listName with equals. Neither name is imported in this file. The sibling classes (ShoppingListProduct, CashbackDetailsEntity, ClassIdentifier, AssistantVisibility) are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Those classes call ObjectsUtil.areEqual, not equal, so this file is also the odd one out in method name. The lowest-risk fix is to follow the same convention: import both Kotlin classes, switch the Companion parameter type, and use Intrinsics.areEqual for the id comparison.

Intrinsics.areEqual is null-safe, so a null id on either side still compares correctly. The other comparisons stay as they are, including the NaN and ±0.0 semantics noted in the comment. I still need to check that callers constructing the Companion pass a null typed compatibly with the new marker. A test should pin down equals with null ids, a null versus non-null id, and equal boxed Long ids.